The navigation screen has three problems. A parking lot whose radius comes back as a fractional number such as "500.5" crashes it, even though the overlay drawing accepts that same value. The "outside" branch of the route choice tests the circle flags while the branches next to it test the area (polygon) flags. Tapping the list-point or navigation icons before the lot data has loaded, or when the lot has no points, tries to route to a missing point. The screen should accept fractional radii, choose routes by area consistently, and ignore those taps until a target exists.

Today the data handler reads the radius with Integer.parseInt. That throws NumberFormatException on any value with a decimal part. updateOverlays reads the same field through Double.valueOf, so drawing works while the stored radius makes the screen fall over. The simplest fix is to parse it as a double and keep the integer part with intValue(), which is the same truncation updateOverlays applies. I considered switching the radius field to double, but other code uses it as an int, so that change would spread further. An empty radius still leaves the previous value alone, because the TextUtils.isEmpty guard stays.

In updateNavInfo, the branch that starts a walking route to the car tests !carCircleInclude && !userCircleInclude. Its neighbouring branches test the area containment. I am changing it to carPolyInclude and userPolyInclude so the "both outside" case uses the same notion of area as the rest of the decision. I still need to check that those poly flags are set on every path before this branch runs.

In onClick, the list-point icon calls startWalkingRoute(listLat, listLng), and those values are only stored by updateNavInfo. The navigation icon passes navTarget, which is null until updateNavInfo has run. I will guard each call with a null check and leave the icon image changes as they are.

Tests should cover a radius of "500.5" becoming 500, an empty radius keeping the old value, and the both-outside case following the area flags. They should also confirm that tapping either icon before the data loads does nothing.